The story looks overlay builds its three labels through the older VennTexts.VennText helper. These are the "LOOK NN" heading, the "n / total" progress label and the trailing empty title slot. The rest of the UI is moving to the shared compose helpers. This class should render those labels through the common styled text helper so that it matches the other screens and no longer depends on the old text entry point. The visible text and styling must not change.

StoryLooksLambda draws each label with VennTexts.VennText, and every call passes the same long positional argument list. The heading label is "LOOK " plus the current image index plus one, padded to two digits. The progress label joins lookNumber, progressSeparator (which falls back to " / " when the theme gives none) and the pager's k() value. A last call passes an empty string. Each call takes theme?.title as its style, composerImpl, and the trailing integers 262144 or 286720, then 6 and 31695. The only reason for the change is to move off the VennTexts import to UiHelpers from app.ui.compose.

I want a pure swap of the call target. UiHelpers.StyledTextField probably has the same parameter order and the same meaning for the changed and default bitmask integers, so the arguments stay exactly as they are. I should check its signature in the project, because those masks encode which parameters are defaulted, and a mismatch would silently change rendering or fail only at runtime. Wrapping the calls in a local adapter would keep VennTexts in the picture, which is what we are dropping. The VennTexts import goes away. The composerImpl.p(false) and p(true) group-closing calls stay where they are so the composition structure is unchanged.

Index 0 must still read "LOOK 01" and index 99 "LOOK 100", and the separator fallback must still be honoured. A test should pin those strings, the empty placeholder and the default " / " separator, and check that the title style from StoryTheme is still applied.